The explore home screen keeps its animated search-hint timer running after the user leaves the screen. The timer keeps firing with no view to update, which wastes work and can crash or leak. The hint animation should stop whenever the screen's view is torn down.

Right now the fragment builds a java.util.Timer as a local variable during view setup and schedules work on it that types the hints from mHints out one character at a time. Nothing keeps a reference to it, so nothing ever cancels it. When the view is destroyed, the timer thread keeps running and keeps touching UI that no longer exists. Each time the view is recreated, another timer starts on top of the old one.

I'll turn the local into a field, mTimer, and override onDestroyView to cancel it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the timer drives view content, so its lifetime should match the view's. The null check covers the case where view setup never reached the point of creating the timer. A test should check that after the view is destroyed the timer is cancelled and no hint updates run. It should also check that recreating the view starts exactly one fresh timer.